The rank row binding names its views in a way that does not match the layout ids. The layout uses ids such as challenge_image_view, name_text_view, rank_text_view and score_text_view, but the binding exposes challengeImage, nameText, rankText and scoreText. The adapter's null-check messages already say "challengeImageView", so the code contradicts itself. The rank screen binding has the same problem: many constructor parameters are named after views that are not what they hold. Every binding name should follow its layout id, so the rank screens can be read and changed without guessing which view is which.

In RankAdapter's bind path, each row shows position + 4 in rankText. It shows the user title, or "no", in nameText, and the score, or four em dashes, in scoreText. When there is a Rank, challengeImage is shown and given a RankRowChallengeClickListener with a 500L interval; otherwise it is hidden. The checkNotNullExpressionValue messages name "challengeImageView" while the field is challengeImage. LayoutRankUserItemBinding looks up R.id.challenge_image_view, R.id.name_text_view and the others, but stores them under shorter names. The mismatch lies in the names only, not in the lookups.

I plan to rename the fields and constructor parameters to the id-derived forms: challengeImageView, nameTextView, rankTextView and scoreTextView, plus avatarImageView for the parameter that is not stored. I prefer this to changing the ids or the messages, because the ids and messages already agree with each other and the field names are the odd ones out. Every caller has to follow the rename. RankAdapter is one; RankActivity also sets myRankLayout's text views and hides its challenge image. The adapter's logic should stay as it is, so only its local names change.

ActivityRankBinding needs more care. Its constructor takes many TextViews and ImageViews in sequence, so a parameter name that is wrong still compiles. Parameters such as settingsButton, statsPanel, nameText and historyList probably correspond to backButton, myRankLayout, stageTitleTextView and rankRecyclerView. Each new name has to match its position and the field it is assigned to, and the Javadoc text should match as well. A test should inflate both layouts and check that each binding field resolves to the view with the matching id.